The tools screen and its sibling screens (file hash, text tool, announcements) refer to layouts, view ids, strings and drawables by raw integer literals such as 2131492898 or 2131886953. Nobody can tell which resource a number means, the comment that ties each tool's title to its target screen's title is unreadable, and any change to the resource table silently points these calls at the wrong resource. I want every resource reference on these screens written through the app's generated resource class by name, so the code reads clearly and stays correct when resources are added or reordered.

Right now ToolsActivity.onCreate inflates its layout with a bare number and looks up the tools list and toolbar through d0_2.u using more bare numbers. It also records each id in missingId so a failed lookup can be reported, and sets the app bar title with another literal. The list it submits builds three ToolItem entries, each with an icon, a title string, a summary string and a ToolLaunchAction index, all as literals. The comment above that list is meant to warn that each item's title must match the title its target screen sets, but it can only say "2131886940" and "2131886949", which tells a reader nothing.

The root issue is that these values are the resolved contents of resource constants, frozen at one moment. They are only correct as long as aapt assigns the same numbers, and they are unreadable. The fix is to import me.zhanghai.android.files.R and replace each literal with its named field. Here those are R.layout.tools_activity, R.id.tools_list and R.id.toolbar, R.string.tools_title, and for the items R.drawable.ic_tool_base64/ic_tool_file_hash/ic_tool_text with the matching _title and _summary strings. I considered declaring local named constants for the numbers. That would keep the fragile values and only add names, so referencing R directly is the right move. The comment gets rewritten in terms of R.string.tool_file_hash_title and R.string.tool_text_title so the pairing it describes is actually checkable.

The mapping has to be exact. The same id, for example R.id.toolbar, R.id.progress or R.id.copy_result, appears across several screens, so the names must agree everywhere. FileHashActivity, TextToolActivity and AnnouncementActivity get the same treatment together with this file. The missingId assignments must stay in step with the lookup that follows each one, otherwise the error names the wrong view. Order matters too. Item order is display order, and each ToolLaunchAction index (0, 1, 2) must stay with its item. The resource XML probably needs a look to confirm every named resource exists under exactly that name, because a typo now fails at compile time rather than at runtime.

A test should inflate ToolsActivity and check that the toolbar and list resolve, that the app bar title is R.string.tools_title, and that the three items appear in order. It should also check that the file hash and text items' titles equal the titles their target activities set, and that tapping each item launches the intended screen.